The preferences contract declares `preferences` as a non-null `T`, yet callers such as the biometrics and PIN-flow checks treat it as possibly missing. I want an accessor that honestly admits preferences may be absent. I also want the biometrics and PIN view models usable outside their module instead of being internal.

Today `Preferences<T>` exposes `var preferences: T`, a non-null property. `BiometricsViewModel.isBiometricsSetup` and `SecurityViewModel` still read it with `?.` and fall back to false or to the create-PIN graph, as the comment about missing preferences says. So the type claims a value always exists while the callers guard against there being none. I am replacing the property with `getPreferences(): T?` and `setPreferences(preference: T)`. Making the getter nullable puts absence into the type, and a non-null setter stops anyone storing null. Just making the property nullable would have let callers assign null, which I don't want.

Every implementer of `Preferences` and every reader of `.preferences` has to move to the new calls, and I still need to go through the rest of the project for them. I am also dropping `internal` from `BiometricsViewModel` and `VerifyPinViewModel` so other modules can reach them. A test should check that when `getPreferences()` returns null, `isBiometricsSetup` is false and the PIN flow picks the create graph.